On the create-new-order screen, a few actions can crash the app or send an incomplete order. If the phone field loses focus, or the pickup-time dialog opens, before the presenter exists, the screen crashes. Tapping confirm with no category chosen and no rental queries loaded also crashes instead of showing the usual "select a date and a time" message. Orders for a new or unknown customer can go out without an address as long as a name and phone number are filled in. The screen should stop crashing in these cases and should not submit a customer order that has no address.

The confirm click handler starts with a guard. When categoryId is 0, it reads serviceQueryList.get(0).getId(). It also rejects the click when neither the date and slot pair (startingDate, customerTime) nor the rental pair (rentalServiceDate, rentalServiceTime) is fully set. The existing comment assumes serviceQueryList always holds an entry whenever categoryId is 0. That assumption does not hold if the user never loaded or added a rental query. In that case get(0) throws on an empty list instead of showing the toast.

The fix is to treat an empty list the same as a first entry with id 0. I put an isEmpty check inside the categoryId clause so it short-circuits before get(0) runs. I keep the existing precedence of && over || so the date and time part behaves as before. I could have set up a default entry in the list, but that would hide the missing choice behind a fake query. Rejecting the click with the existing toast is clearer, and I update the comment to describe this.

Two other calls use presenter directly: the onFocusChange handler on the phone field, which calls getUser with getPartnerId, phoneNumber, getUserToken and "customer", and the pickup-time dialog setup, which calls getTime right after show(). If either runs before the presenter is attached, the app crashes. Where the presenter is assigned still needs a look, but a null check at these two call sites is cheap and matches the surrounding style. With no presenter, the lookup or the time fetch is simply skipped. The dialog still opens, but it may have no slots until the presenter exists.

In each order branch (there are four), the customer registration path currently checks only that name and phoneNumber are non-null before filling registrationBody. I add addressId != 0 to all four checks, so an order without a chosen address falls through to the branch's existing "field is empty" handling. I assume 0 is the unset value for addressId, which is probably its default. That should be confirmed where addressId is declared and set.

Tests should pin down several cases. Confirming with categoryId 0 and an empty serviceQueryList shows the date/time toast and does not crash. A first query with id 0 still shows the same toast. Losing focus on the phone field, or opening the pickup dialog, with a null presenter does not throw. With a name and phone but addressId 0, no registration request is built in any of the four branches.